Several places in ExitActivity and the related JSON parsing and video-thumbnail code use bare literals where Android or project names exist: -1 for the OK result, 1 for the no-title window feature, a raw action string for the store intent, SDK level 14, and the "exit_json"/"splash_json" preference keys typed out in more than one file. Replace these with named constants so the intent is readable and the keys cannot drift apart.

Today the "yes" handler in ExitActivity calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. showDialog calls requestWindowFeature(1) with a similar comment, and gotoStore builds its intent from the literal "android.intent.action.VIEW". The framework constants RESULT_OK, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW have exactly these values, so switching to them changes nothing at runtime and lets me drop the comments. The same goes for the SDK_INT >= 14 checks in CategoryVideoActivity and SingleListFragment, which become Build.VERSION_CODES.ICE_CREAM_SANDWICH with the same comparison.

The preference keys matter more. AppListJSONParser writes "exit_json" or "splash_json" depending on its exit flag, and ExitActivity reads "exit_json" back. If one side were mistyped, the read would come back empty and the grid would silently stay as it is. So I put EXIT_JSON and SPLASH_JSON on Globals, next to getPrefString and setPrefString, and use them at both ends. Their values have to stay exactly the current strings, or anything already stored under the old keys would stop being found. I still need to check whether anything else, probably the splash screen, reads "splash_json" as a literal and should use the constant too. A test should pin down that the constants equal the old strings and that a write from the parser is read back by ExitActivity.